The frame adapter in the trim screen no longer fits the rest of the code. The image-input interface has renamed its frame-count method, and the Glide model for cached frames has moved to a new type. The adapter has to follow both changes so it builds and frames keep loading.

FrameAdapter implements ImageInput. Its count method, getItemCount, branches on whether frames is a List or a SourceData and throws IllegalStateException for anything else. Frames are loaded through GlideRequests.asDrawable() with a FrameModel built from frameCache and imageId. The interface method is probably being renamed to frameCount elsewhere, so the override has to take that name or it stops compiling. I keep the counting logic exactly as it is and change only the name. The Glide model type is also changing. The new class takes the same frameCache and imageId arguments, so the load call keeps its shape.

I won't keep FrameModel alive as an alias. Glide resolves a ModelLoader by the model's class, so the new class has to be the one registered. The loader registration still needs a look. If it is still bound to the old class, Glide fails at runtime with no loader for the model. Model equality and hashing should also be checked, because Glide's memory cache keys depend on them. A test should pin down three things: frameCount returns the list size for list input, it throws for an unsupported source, and a load with the new model resolves to a drawable.